When a user taps a channel in their selected list to move it to the other list, the move sometimes silently fails. The channel never leaves the selected list, the other list stays hidden, and nothing is saved. Separately, a failed column request that is not a refresh still overwrites the column state from cache. Both should behave reliably.

In the click handler, the channel is first appended to otherAdapter. Then a delayed Runnable, run after 50 ms, reads the new last child's window position, starts the move animation and calls userAdapter.setRemove(position). The empty catch swallows any failure, so setRemove never runs and the onAnimationEnd path, where userAdapter.remove() happens, never fires. The item ends up in both lists and the change is never saved. I don't want to retry the position lookup. Instead I'll finish the move without animation in the catch: make otherAdapter visible, notify it, call setRemove then remove on userAdapter, set changeChannels and call saveSelInfoRealTime. I'm assuming this matches what the animation-end path does, which I still need to check. A test should force the position lookup to throw and assert the channel shows up only in the other list.

In onFailure, the code always builds an ADD_TOTAL_COLUMN_URL message from the cached top_total_column. For non-refresh calls I'll return early so that cached fallback only applies on refresh.